The main activity, and several related files, import core types from outdated package locations. These are ActivityCallback, ConnectionInfo and AppPreferences. After the package reorganization these types live in consolidated packages, so the stale imports break compilation. Every caller should reference the single current home of each type.

This activity imports ActivityCallback from home, ConnectionInfo from remote, and AppPreferences from util. The project is converging on one package per concept. ConnectionInfo belongs in connection, AppPreferences in prefs, and ActivityCallback in app.tasks2. Other files are being moved the same way: the search listeners drop app.connection.ConnectionInfo, the settings screen drops preferences.AppPreferences, and the device-search code drops app.settings.AppPreferences and app.events in favour of org.greenrobot.eventbus.EventBus and event.EventBusModel. The stale imports here probably no longer resolve, or they point at duplicate classes. I only retarget the imports and don't add type aliases or shims, because the old packages should go away rather than linger.

The other imports here, home.InitCoroutine, home.LiveDataObserver and util.JsonParser, stay as they are. I still need to confirm the member signatures match at the new locations. The real test is that the module compiles, and that preferences and connection state read the same values as before.